The per-sport ViewInfoFragment screens (cricket, badminton, volleyball, table tennis and the general one) each carry their own copy of the same inline listener. It shows a toast after the tournament's "usedDates" field is written to Firebase. The copies differ only slightly, so keeping the message and behaviour in step means editing every screen by hand. The goal is one shared completion handler that all these screens use, with the toasts users see left unchanged.

Right now each fragment passes an anonymous DatabaseReference.CompletionListener to updateChildren. In ViewInfoFragment_Cricket, at both call sites, it toasts " Updated successfully." when error is null and error.getMessage() otherwise, using getContext(). The badminton, volley and TT fragments do the same thing with a ternary and v.getContext(). This is pure duplication. I'll add a static factory on MainActivity, toastUpdateResult(Context), that returns the listener, since every fragment already sits in that activity's package space. Each call site becomes a single line. I'd rather take a Context argument than read the fragment's context inside the helper. That keeps each caller's current source: getContext() in Cricket and the base fragment, v.getContext() in the others.

The message text has to stay exactly " Updated successfully.", leading space included, and the Toast.LENGTH_SHORT duration has to match. One edge case is that getContext() is evaluated when the listener is created, not when it fires. That is probably no worse than before, but a null context is still possible if the fragment was never attached. Once the listener is gone, the Nullable, NonNull and Toast imports in these fragments may be unused and need cleaning up. A test should check that the helper's listener toasts the success text on a null error and the error's message otherwise.